Unbinding the view bindings for the cancelled-history fragment does nothing today, so the fragment keeps holding its layouts, list and button after its view is destroyed. Unbinding should release every bound view and be harmless if called more than once.

The constructor of FinderCancelledHistoryFragment_ViewBinding looks up views from the source view and assigns them straight onto the fragment: layoutGuest, recyclerView and parentLayout. Probably layoutLoading and btnSubmit too, further down; I need to confirm those are the remaining assignments. But unbind() has an empty body and the class keeps no reference to the fragment, so it has nothing to clear. When the fragment's view is torn down, its fields still point at the old view hierarchy, keeping it in memory.

I follow the usual Unbinder pattern. The constructor stores the target in a field. In unbind() I copy it to a local, return early if it is null, null out the stored reference, and then clear each bound field. The null check makes a second unbind() a no-op rather than a crash. Anything the fragment does with these fields after unbinding probably needs a look. A test should confirm that all five fields are null after unbind() and that calling it again throws nothing.